When saving drive notes (such as parking and toll fees) fails, the local cache keeps the older values even though the drive already holds the new ones. The next edit then starts from stale notes and can write the earlier values back over the newer ones. The cache should follow what the drive holds.

Today the update callback in NotesRepositoryImpl calls onDone() only in the success path, where the cache takes the new Notes. In onFailure it writes a log line with the driveId and nothing else, so the cache keeps its earlier values. The comment in the update method says this is on purpose, so the flow never shows unsaved notes. That assumption is wrong here: by the time the failure arrives, the drive already has the new values. A later edit builds its Notes from the stale cache and sends the old fees back, which undoes the user's change.

The fix is to call onDone() in onFailure too, after the log line, so the cache is updated however the save is answered. I also reword both comments to explain why. Rolling back the drive on failure would be another way, but that means more server work and new failure cases. A test should fake a failing save and check two things: the cached notes now equal the new values, and the next edit starts from those values.